The force-bind Dagger component no longer compiles against the current AppComponent and factory signatures. The service provider still declares the AppManager type, but `appManager()` now hands back `com.jess.arms.d.f_2`. `BindPhoneModelFactory.create` expects a provider of `com.jess.arms.d.k`, and the app-manager provider does not match that. The component should build again and keep wiring the bind-phone and captcha chains exactly as before, so the force-bind screen can be injected.

Today `ServiceProvider` implements `Provider<AppManager>` and forwards to `appComponent.appManager()` through `Preconditions.checkNotNull`. The type that method returns is now `com.jess.arms.d.f_2`, so the declared generic and the return type of `get()` must follow it. The meaning of these names is unclear, but the sibling Login and Web components already make the same retyping, so I align with them. The null check and its message stay untouched.

The bind-phone model is the other mismatch. `BindPhoneModelFactory.create` is fed `appManagerProvider`, but its first parameter wants a provider of `com.jess.arms.d.k`. In the Web component that type comes from `repositoryManager()`, so it is probably the repository-manager type. I could re-point the argument at a different AppComponent-backed provider, but that changes which object the model receives. Instead I adapt the existing provider in place, with a small lambda that calls `appManagerProvider.get()` and casts to `k`.

The catch is that the cast is only checked when `get()` runs. If the supplied object is not actually a `k`, this fails with a ClassCastException at injection time rather than at compile time. Since `DoubleCheck` caches only a model that was built successfully, that can happen again on every `get()`. I still need to check what `appManagerProvider` really yields, and whether other chains in this component, such as captcha, pass the same provider and need the same adaptation.

A test should build the component and inject the force-bind target, confirming the bind-phone presenter receives a model. It should also check that `ServiceProvider` surfaces the NullPointerException with the existing message when `appManager()` returns null.